The widget and listing callbacks depend on opaque helper types such as s5.c_2, r5.a_2 and j5.f_2, which makes them hard to read and maintain. They should be written against the standard Kotlin function, Unit and coroutine-context types so their intent is clear. Behaviour must not change.

EmptyContext extends s5.c_2, implements r5.a_2, and its a() only returns j5.f_2.a. Judging by ContextCombiner and the other callbacks being moved to Function0, Unit and CoroutineContext, r5.a_2 is the zero-argument function interface, j5.f_2.a is the Unit value, and s5.c_2 is the lambda base class. I'm making EmptyContext extend BaseLambda, implement Function0, and return Unit.INSTANCE from invoke(). Its doc comment still says it matches ContextCombiner, so the comment should name invoke() and Unit to stay accurate.

Renaming piecemeal isn't an option. The base class, interface and method name all have to switch together across ContextCombiner, RefreshCallback, BatchLoadedCallback and the fetch tasks, or the overrides will no longer line up. I keep EmptyContext raw-typed with an Object return, as ContextCombiner does, instead of adding generics. A test should check that EmptyContext.INSTANCE.invoke() returns the same Unit.INSTANCE that ContextCombiner's no-argument invoke() returns.